Today the account settings page only has a test path for linking Facebook and for changing the bound email. Linking LINE and resetting the password get no coverage. Worse, the reset-password row does nothing when tapped. It should open the reset-password steps: send a code to the account's own email, enter that code, set a new password, and finish. The row should appear only when the account has an email, since the code goes there. The account-settings test should also show that LINE linking turns its switch on once the backend has it.

The account page, AccountSettingFragment, already wires the Google, Facebook and LINE link rows through onLinkClick, and the email row opens ChangeEmailActivity or the bind flow. The reset_password row in the layout has no click listener, so tapping it does nothing. Its visibility also doesn't follow the account's email. The user subscription on userInfoSubject records the user in mUser and sets emailName's text and nothing else.

The fix is small on the fragment side. I'll give reset_password a listener that starts ResetPwdActivity with a plain Intent. The reset steps send their code to the account's own email, so the row only makes sense when the account has one. In the same userInfoSubject callback that fills emailName, I'll set the row's isVisible to user.email.isNotEmpty(). That way visibility tracks each user update, including after an email is bound, rather than being decided once at view creation. I'm fetching the row with view.requireViewById rather than through mBinding. I probably need to check whether the binding exposes a field for it; if it does, that would be tidier.

The test extends the existing journey in AccountSettingFragmentTest. After Facebook, it taps link_to_line, takes the next started-for-result intent from the shadow activity, and returns RESULT_OK with LineLoginApi.EXTRA_ACCESS_TOKEN set to a token. That mirrors how Facebook is faked but does it inline, because LINE's SDK reads just that extra. The test then waits for line_switch to be checked. I'm not adding a host helper like facebookAccepts for LINE yet, since only this test uses it.

For reset, the test taps the row and picks up the next ResetPwdActivity. It waits for email_suffix to be non-empty, which is a sign the screen has loaded the account's domain. Then it types the local part "cole", sends the code, and waits for edit_email_code to show. It fills that field with the backend's lastEmailCode for cole@reader.example, continues, waits for edit_pwd, enters a new password, completes, and expects the activity to finish. The wait points matter because each step depends on a backend round trip; using idleUntil instead of asserting right away keeps the test from flaking.

Afterwards the existing change-email steps still run. The password reset must not disturb the session those steps rely on. I should confirm that finishing ResetPwdActivity leaves the account logged in and its email unchanged. I'll also update the class comment so it describes the LINE and reset-password steps too.